The app's UI tests each carry private copies of the same steps: logging in through the server, picking a day in a calendar screen, and handing a finished screen's result back to the screen that asked for it. The copies have drifted. The login bodies differ, and result hand-back is done in more than one way. The scenery and hotel tests also repeat the same six-step "use the one offered coupon" sequence three times. I want one shared, consistent version of these steps for every test class, so a fix in one place reaches all tests.

Today SceneryHotelTest defines its own static login, which posts phone and pwd to /mainRest/login, asserts JsonParse.getState on the answer and stores the user with BaseApplication.setUserInfoEntity. StoreEventTest has another login that adds an empty "code", skips the state assertion and uses its own app() helper. RouteCarTest calls storeLogin and a result(...) helper instead. SceneryHotelTest also owns pickDay with its recursive collect, which walks the decor view for AdapterViews and clicks the cell whose item equals "yyyy-MM", a comma, and the day number. It has a returnTo that feeds the result back using shadowOf(from).getNextStartedActivityForResult().intent. Each of these is a per-class copy, and they no longer match.

The cleanest home is the AppTest base class, which every one of these test classes already extends and which already holds post, text and waitUntil. I move login, pickDay and returnTo there as protected statics, with collect as a private static. I also add an answered() wait on the CustomProgressDialog and a text(View, id) overload for rows. For login I take the stricter union of the variants: send "code" as an empty string as StoreEventTest did, and keep the getState assertion from SceneryHotelTest so a failed login stops the test at once. I wrap the checked exceptions in a RuntimeException so callers need no throws clause. Tests that already declare throws Exception still compile.

returnTo needs a real decision. The current form pulls the request intent from the opener's queue of started-for-result activities. When the request is made from a fragment, such as the Mine tab's, that lookup probably does not line up with the activity passed as `from`. It also consumes an entry that a later next(...) call might expect. Handing back to.getIntent() instead ties the result to the screen that actually finished, and asserting to.isFinishing() first still catches a screen that never finished. I keep idling the main looper afterwards so onActivityResult has run before the test reads the form.

In SceneryHotelTest, the ticket order, the hotel form and the farm-stay form each open ly_yhj, wait for exactly one usable coupon, tap layout_use on row 0 and return. I fold that into a local useTheOnlyCoupon(form) helper. It is specific to this class's flows, so it stays here rather than in AppTest. The waitUntil on a count of exactly one stays inside it, so a server that offers zero or two coupons still fails loudly instead of picking the wrong one.

Other call sites have to follow. RouteCarTest's result(...) calls become returnTo and storeLogin becomes login. Its now-unused imports (BaseApplication, JsonParse, ShadowActivity, assertFalse, the URL and stream classes) drop out, and StoreEventTest loses its private login and the imports only that used. SceneryHotelTest loses BaseApplication, JsonParse and the java.io and java.net imports. I still need to check that nothing else in these classes called the removed helpers under their old signatures, and that StoreEventTest's remaining post(String, String) overload does not clash with AppTest's.

No new test is needed. The existing scenario tests pin down the behaviour: the ticket total dropping from ¥75.0 to ¥65.0 after the coupon, the hotel coupon surviving an added room, and the three-night farm-stay total after pickDay. Those checks should pass unchanged, since they go through the shared returnTo and pickDay. The route calendar dates and the 满800减100 coupon total in RouteCarTest confirm that the new returnTo works there too.